The messaging preference accessors have names that don't match what they store. `deliveredAt` holds the start date for loading thread events, and `lastReadAt` holds the start date for message events. The stored keys already say this plainly. These names mislead anyone reading the queue processors and the heartbeat scheduling. The accessors should be named for the data they actually hold.

Today the thread events processor fills a request that has no `minEventDate` from `_messagingPreferences.deliveredAt`. It stores the filled request back in the queue and later saves `result.end` through `setDeliveredAt`. Nothing about that value is a delivery time. It is the cursor where the next thread events page starts, and the preference implementation reads it from the key "THREAD_EVENTS_START_DATE". Likewise `lastReadAt` reads "MESSAGE_EVENTS_START_DATE". The constant names in the implementation are scrambled too: `KEY_PREFS_START_DATE` holds the thread events key and `KEY_PREFS_END_DATE` holds the message events key.

I'll rename the getters and builder setters on `MessageState` to `threadEventsStartDate` and `messageEventsStartDate`. The constants get names matching their string values. The key strings themselves stay untouched, so stored data still resolves with no migration. The callers change with them: this processor, the seeding block that fills unset dates from `latestMessageDate`, and the heartbeat listener's gating checks, plus their comments. Behaviour stays the same: a null date still means "not set", and a request passes through unchanged when both dates are null. A test should check that a missing `minEventDate` gets filled from `threadEventsStartDate`, and that `result.end` is written back to it.